In openSettings, the browser branch uses a ternary whose two arms do the same thing: it passes the package name when it is present and null when it is absent. The comment even admits both branches build the same intent. This dead branching should go, leaving the behaviour exactly as it is, so the code reads honestly.

When target is "browser", openSettings reads packageName. It calls browserSettings(null) when that is null and browserSettings(packageName) otherwise. Both arms give browserSettings the same value, so the conditional does nothing. The comment above it explains "both branches build the same intent", which only adds noise. I will pass packageName straight through and cut the comment down to the useful part: a null or invalid package name leaves the intent unbound, so the system picks any browser offering the screen.

I won't add a separate null check or a fallback inside openSettings. browserSettings already accepts null, as the existing call shows. Handling null in two places would hide where the unbound-intent behaviour lives. The resolve and reject paths, including the "unavailable" code, stay the same. If there is a test, it should check that a missing packageName and a real one both reach launch, and that reject still happens when launch returns false.